When a glucometer reading arrives on the blood sugar hint screen, the measure page is finished before the result page appears. The result then never shows up, so the reading is not seen or saved. The result page should show the reading along with the time it was taken.

Right now saveResult in BloodSugarHintFragment calls activity.stopMeasure() and then activity.finishMeasure(). After that it builds a Bundle with "blood_sugar" and, when present, "validity", and uses it to open the result page. Finishing the measure page at this point probably closes the hosting activity before the result fragment is shown, so the user never sees the reading. I'll keep the stopMeasure call, since the meter should stop listening, and drop finishMeasure from here. I still need to check that the result page, or whatever follows it, ends the measure flow on its own.

The result page should also get a timestamp. I'll add "measureTime" as System.currentTimeMillis() at the moment the reading comes in, rather than when the page is saved later. The result page probably has to read this key, so I need to check how it uses it. Unparsed readings keep their current behaviour: an empty value and the raw text under "validity". A Robolectric test should drive a simulated glucometer reading of 5.6 mmol/L, check that the result page appears and saves the value for the account, and confirm the manual-entry path reaches the same page.